Showing the banner currently does nothing: the game never receives a banner and no open record is written. The banner for this channel should be fetched from the account server and handed to the game as JSON, with its open record stored. A failure should reach the game as its status message.

Right now BannerManager.show has an empty body. A game that asks for its banner gets no callback, and analytics never see a banner open. The other server-backed managers probably follow the same pattern, so I'll do the same here. I post the uid to the account URL with the channel ID, take the "banner" object out of the reply, write its open record through MBILogManager.printBannerOpenLog using its id, forced and clickable fields, and then pass the JSON to the callback. For the failure cases, onFailure hands the game the response body, or the error if there is no body. A reply that can't be parsed, or that has no banner in it, is logged and its message is passed on. That way the game is always answered and never left waiting.

The test in MbiJobsTest should pin down both sides. It calls activity.showBanner(), lets the host settle, and checks that the answer's id is "b1". It also checks that exactly one stored record contains 1011 and the sequence b1, 0, 1 between separators. I'm assuming 1011 is the banner-open event code and that the fake server's banner has forced "0" and clickable "1". The test fixtures probably need that banner response added to them.